When a user picks an image for an icon in SelectIconActivity and it fails to load, nothing happens and nothing is shown. Users should get a short message saying the selected image could not be loaded, so they understand why nothing changed and can try again.

SelectIconActivity has two places where a picked image is turned into an icon. One is an activity-result callback that catches IOException and only calls printStackTrace. The other, further down, catches Exception as "ignored" and does nothing, so finish() is never reached and the screen just stays put. In both cases the failure is invisible to the user: the pick seems to succeed, yet no icon appears.

The smallest fix is to show a brief Toast in each catch block, reusing SelectIconActivity.this as the context. A dialog or a retry flow would be heavier than this needs. The same text, "Could not load the selected image", fits both paths because both mean the chosen image could not be used. Toast.LENGTH_SHORT is enough, since the user stays on the picker and can choose again. The stack-trace print stays for debugging. These callbacks probably run on the main thread, so calling Toast directly should be fine, but I still need to confirm that. A test should force each load to fail and check that the message appears and the activity does not finish.